The eyelash tab's click handler still uses the activity's old member names for the seek bar, the title, the tool-reset helper, the eyelash working bitmaps, the eyelash controls and the bottom panel. The activity and the other tab handlers now use different names, so this handler is out of step and will not build. It needs to follow the current names while doing exactly what it does today: clamp and set the seek bar, select tool 3, restore the working lashes from the backups, and show the controls.

Today the handler lowers `strengthBar` progress to 10 when it is above 50 and then sets its max to 50. It calls `resetTools`, sets `currentTool` and `activeTool` to 3, and sets the title on `titleText`. It copies `leftEyelashBackup` and `rightEyelashBackup` into `leftEyelashWorking` and `rightEyelashWorking`, or nulls both when both backups are null. Last, it shows `eyelashControls` and `controlPanel`. Those activity members now go by `intensitySeekBar`, `hideToolScrollers`, `titleView`, `eyelashScrollView` and `belowLayout`. The eyelash working pair is now `lashRightBitmap` and `lashLeftBitmap`.

The one risky part is that pair. The names are crossed against the sides they hold. What used to be the left working bitmap is now `lashRightBitmap`, and the right one is `lashLeftBitmap`. The back handler commits `lashRightBitmap` into `leftEyelashBackup` and probably into `leftEyelashView`, so I have to keep that same crossing here rather than tidy the sides. Otherwise reopening the tab after a commit would swap the lashes. I leave the backup fields, the touch listeners, the order of clamp then max, and the tool numbers untouched. This is a rename only. A test should open the eyelash tab with seek progress above 50 and check that the progress becomes 10 with a max of 50. It should then adjust, go back, reopen, and check that each lash comes back on the side it was committed to, and that both working bitmaps stay null when no backup exists.